Across the app, view lookups still wrap `findViewById` in explicit casts (for example `(VideoView)`, `(ImageButton)`, `(SeekBar)` in `FullscreenVideoLayout.init`). These casts are redundant noise that lint flags. Remove them so the code is cleaner and easier to maintain, with no change in behaviour.

In `FullscreenVideoLayout.init` the layout is inflated into the view, and then each child is looked up with a cast in front of `findViewById`: the `VideoView`, the two `ImageButton`s, the `SeekBar` and the two `TextView`s. Since `findViewById` is generic and infers its return type from the target field, these casts add nothing. The assignments type-check the same way without them. If a view id pointed at the wrong type, the failure would still be a `ClassCastException` at the assignment, so behaviour is unchanged.

The same cleanup is going into the activities, adapters and fragments that do lookups. So this file only has to drop the six casts, leaving the ids and the listener setup untouched. The one assumption worth checking is that the project compiles against a SDK where `findViewById` is generic. No new test is needed. A build plus a quick check that the video controls still play is enough.